The generated binding classes store the view model in a field named `viewModel`. The other bindings in the project and their base binding classes do not use that name. The dialog bindings should assign to and read from the same view-model field the rest of the bindings use, so they compile and bind their dialogs consistently.

RewardDialogBinding's setViewModel writes the incoming ReceiveCoinDialog into `this.viewModel`, then sets the low dirty bit. executeBindings reads the dialog back from `this.viewModel` into a local before pulling out the coin SVGA, the light SVGA and the click handler. ErrorDialogBinding follows the same pattern, and InviteMoneyDialogBinding's setViewModel also writes into `this.viewModel`, though it sets no dirty bit, so the field name is being changed across the bindings together. The convention the whole set is moving to is `mViewModel`, so this file should assign and read `this.mViewModel` in both places. The local variable named `viewModel` inside executeBindings can stay as it is, since only the field reference matters.

A local rename alone would not be enough. The field is probably declared in the parent DialogOfferReceiveBinding, and that declaration still needs a look to confirm it is `mViewModel`. InviteMoneyDialogBinding also swaps InviteViewModel for InviteSuccessDialog, so that type change belongs to the same effort. A test should set a ReceiveCoinDialog and check that executeBindings sees the same instance and applies its SVGA and click bindings.